The current-borrowings list and the borrow-history list duplicate the same list, paging and result-handling state. NewBorrowActivity also uses its own success listener, separate from the history screen's. One response handler that fills either screen is wanted, so that parsing and paging of borrow pages behave the same on both lists and are maintained in one place.

Right now NewBorrowActivity and NewBorrowHistoryActivity both extend BaseActivity, and each declares its own package-private YListView listView, ArrayList<AccountSummary> borrowList and String page = "1". Those fields are package-private only so that listener classes handed the activity can reach them. BorrowHistoryResponseListener is typed to NewBorrowHistoryActivity. NewBorrowActivity uses BorrowListListener, a second handler for the same getBorrowList response that probably duplicates the parsing. To let one listener serve both screens, it needs a common type to point at.

I plan to move listView, borrowList and page into an abstract package-private base that extends BaseActivity, together with an abstract updateAdapter, because the adapters differ (BorrowAdapter vs BorrowHistoryAdapter). Then I retype the listener to take that base. I prefer this to an interface with getters because the listener already touches the fields directly. Both activities drop their own copies of the fields and the AccountSummary and BaseActivity imports. Each keeps its own pageSize, filter and sortOrder, and NewBorrowActivity keeps its own code field. I still need to check that both activities implement updateAdapter without reduced visibility, and that BorrowListListener has no other callers before removing it. A test should check that each screen fills from a page response and that page advances on load-more.